In the look lists, sharing from a row that was drawn in a recycled view can send the wrong look. Pinning a look to Pinterest posts the picture and share link of another look. The picture comes from the last share toggle, and the link and analytics id come from whichever look first filled that view. Tapping Facebook or email can also log analytics for a different look than the row shown. Every share and analytics event should be for the look the user sees in the row they tapped, however far they have scrolled.

Right now getView builds the PinItListener only when it inflates a new row. It then keeps the listener on that view through recycling. Inside onStart, `position` is the final parameter captured at that first bind, so `item.get(position)` gives the board id for analytics and the share URL for the description. Once the view is reused for another row, both belong to the old look. The picture is worse still: `holder.pinIt.setImageUrl(imgUrl)` uses the adapter field `imgUrl`, which the comment says is whatever the last share tap saved, and that need not be this row at all. In onClick, the Facebook and email cases pass the field `position` to sendToAnalaytics. That field is just the last value getView saw, which is often a row further down the screen. The email case already works out the share URL from `listView.getPositionForView((View) v.getParent())`, so its analytics and its content can disagree.

The root cause is that a value is fixed at bind time, or stored in a shared field, when it should be looked up at tap time. Rather than rebuild the listener on every bind, or copy the position into the holder on each getView, I'll ask the list at tap time which position the view sits at. In onStart I call `listView.getPositionForView(holder.pinIt)` once, keep the `MyLooksModel` it gives, and use it for the analytics board id, `getPicture()` for the image and `getShareUrl()` for the description. The holder captured in the listener is still the right one, because the holder belongs to the view and the view is what is being tapped. For Facebook and email I'll use the same parent-view lookup the email URL already uses, so each case reads from a single source. I'll trim the comments on the `position` field and the listener so they stop saying analytics reads from it.

The same fault exists in WayToStyleAdapter. There onStart uses `rowItem` for the analytics id and description and `imgUrl` for the picture. It needs the same treatment, with the row's `TodayLookModel` resolved from `holder.pinIt` and its id, picture and share URL used.

Edge cases: getPositionForView only works while the view is attached to the list. A tap always comes from a visible row, so that should hold, but `item.get` would throw on an invalid position. The email and Facebook paths assume the button's direct parent is a child the list knows about. Email already relies on that, but I should confirm the Facebook button has the same parent. The WayToStyle case also covers a popup left open on one row while pinning from another.

The tests should set up a short list, scroll so that the first visible row is drawn in a recycled view, and pin from that row with a Pinterest launcher registered. They then check that the pin's description holds that row's share URL. For WayToStyle they also check that the media parameter is that row's picture, after a share popup was opened on a different row first.